The new-user interest fragment still inflates its root layout through the old common inflater helper. Elsewhere in the codebase, layout inflation is being brought under a single shared helper. This fragment should use that shared helper too, so the codebase relies on one consistent inflation entry point.

Today NewUserInterestFragment's onCreateView inflates LayoutRes.guide_main into a ViewGroup via InflaterHelper from com.baidu.adp.lib.common. If that throws an InflateException, the exception is rethrown when TbadkApplication reports debug mode. Neighbouring guide classes such as InterestCardView and InterestBoxDialog are moving to LayoutInflaterHelper in com.baidu.adp.lib.inflater. Other classes that used LayoutInflaterProvider or a ui-package helper are moving there too. This fragment should match them rather than keep a second inflation path alive.

The call shape is the same, getInstance().inflate(context, layout, root), so I only swap the import and the class name. I leave the cast, the null root and the InflateException handling alone. I still need to check that the new helper's inflate returns a View the ViewGroup cast accepts, and that it raises InflateException the same way so the debug-mode rethrow keeps working. A quick check that the guide screen still inflates and shows guide_main is enough to pin this down.